In InternetSpeedScanner, the private methods that start the download and upload speed test stages have names that begin with a capital letter and read as nouns, like class or constructor names. This breaks Java naming conventions and makes the ping → download → upload chain harder to follow. The methods should be renamed to conventional lower-camel verb names. The test behaviour and its ordering must not change.

The scanner runs its stages in a chain. After the ping completes inside the Observable, it calls SpeedDownloadTestTask(emitter), but only if the emitter is not disposed. The download listener then calls SpeedUploadTestTask(emitter) when the download completes. Both methods are private and take the ObservableEmitter<Void>. Because their names are capitalised, they look like types when you read the call sites. They also don't say that calling them kicks off asynchronous work on a new SpeedTestSocket. I'll rename them startSpeedDownloadTestTask and startSpeedUploadTestTask. The "start" prefix matches what they do: each one launches a transfer and returns, and the result arrives later through listener callbacks. A bare lowercase "speedDownloadTestTask" would still read like a noun.

This is a rename only. The disposal check before the download stays as it is. Upload still starts only after download completes, and a download error still stops the chain without posting a completion event. Both methods are private, so the references to update should be the two call sites in this class. I should still search the project for reflection or string references, though that seems unlikely. Any existing test only needs to confirm that the stage order and the early stop on dispose are unchanged.